The private HttpRequest constructor takes its query-parameter map as `params2`. That name says nothing and makes the dispatch to the send methods harder to read. Give it a plain name, as in the naming cleanup across the other classes. Request behaviour must stay exactly as it is.

Right now the private HttpRequest constructor switches on the HttpMethod. GET goes to sendGet. POST goes to sendPostBytes when byteString is non-null and non-empty, and to sendPostString otherwise. Every one of these calls passes the map named `params2`. The trailing "2" looks like a leftover that marks nothing. There is no second params map for it to tell apart, so readers are left guessing. I want to rename it to `params` and update the three call sites that use it. Since the parameter is local to a private constructor, no caller outside the constructor refers to it by name, and the renamed map is all that changes.

This belongs with the same cleanup elsewhere, such as SpUtil's `remove2`, Agora's `UserId` and MyWebView's `StrHeight` and `arg0`/`arg1`. Unlike the constructor parameter, a public method like SpUtil's `remove2` has callers that will need a look. For this class no new test is needed. The existing GET and POST paths, including the branch between the bytes and string bodies, should still pass unchanged, and a compile check confirms nothing else referenced the old name.